Several places that need an empty list as a fallback get it from an opaque shared value, z5.u_2.L, whose meaning cannot be read off the name. One example is the seat plan merge when a lookup misses. These fallbacks should use the standard Kotlin empty list, so the intent is clear and the code does not rely on an unexplained helper.

In SeatPlanMergeCoroutine, two map lookups fall back to z5.u_2.L when they return null, and the result is then cast to List before being passed on toward mergeSeatPlan. The second lookup is the one on extraSelectionLists. The comment says this shared empty default keeps null away from mergeSeatPlan. The name z5.u_2.L says nothing about what it is, though, so anyone reading the code has to trust the comment. I will swap both fallbacks for kotlin.collections.CollectionsKt.emptyList(). That returns a shared immutable empty List, so the cast still holds and the comment stays true. Behaviour should not change, assuming z5.u_2.L is also the empty list. Its use elsewhere as a List and Iterable fallback points that way, but I still need to check it.

I am keeping this as a straight swap rather than adding a local helper. The same replacement is going into the filter, default-value, profile, fare and reservation code. Similar helpers there also move to their standard forms: z5.m_2.i becomes listOf, z5.m_2.h becomes getLastIndex, and z5.y_2.o becomes toMap. A test should check that a missing key still merges as an empty list. It should also confirm that no code writes into the returned list, because emptyList() cannot be modified.